The test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and getting the latest dialog's decor view. These duplicates drift and clutter the tests. I want them to live once in the shared test base, so every test uses one version.

MainScreenTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. Its message() helper builds the dialog's root inline with dialog().getWindow().getDecorView(). CategoriesTest has a copy of text with the same body, plus a private dialogView() that wraps that same decor-view chain. Both classes extend AppTest, which already holds dialog(), so the base class is the natural home for both helpers. A separate utility class would work too, but it would mean static imports or qualified calls in every test for no gain.

I'll add dialogView() and text() to AppTest as package-private statics, adding the TextView import there. Then I'll drop the private copies from both subclasses and have message() call text(dialogView(), android.R.id.message). The TextView and View imports left in each subclass still need a look, in case they go unused. Nothing in test behaviour should change, so the existing assertions are the check. They should pass as they are, with no new test.